The studio workspace's routing carries the spot contribution screens (add, detail, list) and the location issue screens (list, report, single issue) inline, next to unrelated routes. The location issue and contribution features should be handled as their own areas, with the location issue screens in their own files, and with location issue review covered by UI tests.

Right now StudioWorkspace's route `when` maps "contributionAdd", "contributionDetail" and "contributions" to SpotContributionEditor, SpotContributionDetail and SpotContributionsPage. It also maps "locationIssues" (with `route.item.optBoolean("review")`), "locationReport" and "locationIssue" to their pages, passing `::open` and `::close` in several shapes. This is the same central switch that serves badges, work pages, safety cases, reports and blocking. I am taking these six branches out so the feature code owns its own routing. LocationIssuesPage, LocationIssuePage and LocationReportEditor each get their own file with the same signatures the workspace called.

The main risk is that a route string stops resolving. That would leave the screen blank, or whatever the `when` falls back to for an unknown route. I still need to check that some other dispatcher now handles all six names with the same arguments, in particular the `review` flag for the staff queue and the `close` callback for the report editor. The location issue tests should pin down three behaviours. First, an owner can reach Gina's Pont Alexandre III issue from the Me tab's inbox. Second, approving moves s-paris-bridge to latitude 48.8641, and closing after confirmation sets the status to "closed". Third, a decision on a stale version brings up the app error and leaves the issue "open".